The app's MiriVik navigator has no handling for the module's newer navigation requests: airport mode for a specific leg with a server response, the notifications screen, and a trip by confirmation number. Airport mode in either form should open the same help page, and the other two should do nothing.

Today `MiriVikNavigator` overrides `openAirportMode` to call `openHelpPage`, and the comment says airport mode opens the same help page as items. The navigation contract from `MiriVikNavigationImpl` probably now asks for `openAirportModeWithResponse(Context, int, AirportModeResponse)`, `openNotifications(Context)` and `openTrip(Context, String, String)`. If they are abstract, this class no longer compiles. If they have defaults, those defaults may not suit this app. I'll check which applies and whether other subclasses need the same overrides.

I could use the leg index or response to open something more specific, but this app only has the help page for airport mode. So I'll make the response variant behave exactly like `openAirportMode` and read neither argument. That means any leg index and a null response both have to be fine, so I'll mark the response `@Nullable` and add the imports for it and `AirportModeResponse`. Notifications and trip get deliberate empty bodies with a comment. A test should check that the response variant, given a null response and any leg, starts the same help-page intent as `openAirportMode`, and that the other two start nothing.